When I tap the cloud button on a device card for a camera with cloud service, the cloud playback screen should start playing the most recent recording of the most recent day that has recordings. Today it does not reliably do that: it may start on an older clip or an older day, or fetch clips I did not ask for. That wastes data and makes me scroll to find the latest footage. Opening the screen should download and play only the newest clip of the newest day, and nothing else.

The cloud playback screen, MessageWebrtcActivity, is opened from the home screen's device card with the device passed under the "device" extra. It loads the device's cloud video list. Each entry has devicesCode, uuid, uploadTime, videoLong, mp4FileName and mp4FileUrl. The wanted behaviour is to group these by day, pick the newest day, and within it play the entry with the largest uploadTime. I probably need to check how the list is currently sorted and which item is chosen at startup. My guess is that it picks the first entry as returned, or the first day in ascending order, rather than the newest. It may also prefetch other mp4 files.

I would rather pick the newest day explicitly and the newest clip within it by uploadTime than rely on the order the backend returns. Server order is not something the client controls. I will also make sure that only that one mp4 is requested when the screen opens. Other clips should load only when the user picks them. Playback may only begin once the window has focus, so the startup selection has to survive that path.

The test seeds three clips. One is a full day before yesterday. The other two are on yesterday, 60 seconds apart. The two same-day clips cover the newest-within-day rule, and the day-older clip covers the newest-day rule. The test opens the activity with the rig's device and gives the window focus. It then waits until the backend has seen a GET for the newest clip's file. Finally it asserts that no other "GET files/" request was made, which pins down that older clips are never downloaded.